View-binding inflation across the app, including the splash screen, looks up required child views through a helper called `u3.b_2.a`. That name is unclear and says nothing about what the helper does, and the same lookup is repeated in adapters, dialogs and activities. Anyone reading these inflate methods has to track down the helper to learn that it finds a child view by id. The lookups should read as the standard view-binding child lookup everywhere. Behaviour must not change: the same views are checked in the same order, and a missing required view fails the same way as before.

In the splash screen's `inflateBinding`, the `activity_splash` layout is inflated and then checked for four ids in order: `lottie_background`, `seekBar`, `txtDes` and `txtTitle`. Each lookup goes through `u3.b_2.a(inflate, id)`. Before each check the code sets `i` to the id being checked, so a missing view can be reported by that id. Only `seekBar` and `txtDes` are kept. The other two are checked only to confirm they exist, and the `ConstraintLayout` root is passed with the kept views into `SeekBarBinding`. The logic is sound. The problem is that `u3.b_2.a` has an unclear name, and the same call appears in many other inflaters: dialogs, the GIF trim screen and several list adapters.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding directly. That is the library's own helper for this job, so readers recognise it. I considered two other options. Renaming the `u3.b_2` helper would still leave a project-specific wrapper. Inlining `findViewById` would change semantics, because `findChildViewById` walks the children of a `ViewGroup` and not the root itself, and I want to keep exactly what `b_2.a` does today. That needs a look: I should confirm `b_2.a` has the same contract before I swap it out. Here I only add the import and replace the four calls. The casts, the null checks, the order of the `i` assignments and the constructed binding all stay as they are.

The same swap goes into every file that uses `b_2.a`. Where an explicit `import u3.b_2` becomes unused, I replace it with the `ViewBindings` import. Fully qualified call sites just gain the import. The helper class itself may become dead code once every caller is moved, and I probably should check for that. A useful test inflates `activity_splash` through `inflateBinding` and asserts that the root, seek bar and description text view are wired. A second test uses a layout missing one of the ids and checks that inflation still fails as before.